Several comments in checkPhoneVariance start with garbled character sequences that render as junk in editors and code review. They make the in-hand detection logic harder to read. The comments should be plain readable text, with no change to how the check behaves.

The function computes accelVariance around accelMean and a mean-square gyroVariance. It logs both under the "InHandCheck" tag and resumes the continuation with inHand, which is true when accelVariance lies in 0.05f..0.8f and gyroVariance in 0.01f..0.5f. Three section comments carry a prefix of mangled characters, probably decorative symbols that went through a bad encoding round-trip. They add nothing and look broken.

I could swap in correctly encoded symbols, but a non-ASCII marker in a comment risks the same damage again. I drop the prefix and keep the wording, so the accelerometer/gyroscope, logging and decision comments stay the same. Executable statements, thresholds and the log message are untouched, so no behaviour test is needed. Other files that change alongside this one probably have the same garbled prefixes, and I should look for them too.